The homework-index lookup for a calendar lesson still calls the old Spen API entry point in the `spen` package. The study APIs now live together under `app.study.api`, so this helper should use the relocated Spen API. That keeps the calendar view consistent with the rest of the study module.

Right now `fetchHomeworkIndex` imports `spen.StudySpenApi` and calls its `getHomeworkIndex` inside `withContext(Dispatchers.IO)`. It passes the lesson's `segmentLessonId` as a string, with an empty string as the second argument. The new calendar view model already imports `app.study.api.SpenApi` next to `StudyCourseApi`, so this helper is the odd one out. The obvious fix is to point it at `SpenApi`. Adding an alias or a forwarding object in the old `spen` package would keep two names alive for one service.

Everything else should stay as it is: the IO dispatcher, the string conversion, the empty second argument and the `RespBody<XueError, PenHomework>` return type. I still need to confirm that `SpenApi.getHomeworkIndex` has the same parameter list and return type as the old method. I should also search for any other remaining `StudySpenApi` callers. A test should check that a lesson item produces a call with its id as a string and an empty second argument, and that the response is passed through unchanged.